The feedback screen builds two JSON strings for every submission. One is a malformed, unquoted version that is never sent. The other is a properly quoted version that is logged and posted. Clean this up so only one correctly escaped JSON body exists, and use it for both logging and sending.

In the submit click handler of FeedBackActivity, `json` is built by plain concatenation: `{contact:...,msg:...}` with no quotes around keys or values. It is invalid JSON and breaks as soon as the user types a comma, quote or brace. Nothing reads it. The payload that matters is `jsonForMat`, which quotes the keys and passes both field values through `JSONObject.quote`. That is the string logged under `AppConstants.enableLog` and handed to `HttpClient.postJson` with `sb.toString()`. So the dead string is wasted work and a trap: a later edit could easily pick the wrong variable.

I could simply delete the broken line. I would rather have the escaped construction take the natural name `json` and drop `jsonForMat` entirely. Then the log call and the `postJson` call both point at the one valid body. The request itself stays byte-for-byte the same. A test should check that contact and message text containing quotes, backslashes or newlines still produce parseable JSON with the `contact` and `msg` keys.